The packet reader that pulls frames off the socket is hard to follow because almost every local and parameter has a meaningless name such as b, i, j, k, n, arrayOfByte or paramSocketClient. Anyone debugging framing, byte counting or the key table setup has to trace each variable by hand. I'd like this class to read clearly, with names that say what each value is: the frame tag, the payload length, the body buffer, the bytes read so far. Nothing about how packets are read, decoded or dispatched should change. This is part of a wider naming cleanup in the networking code.

The reader loops while the connection is up. Each pass reads a one-byte tag and then a two-byte length. When the connection is encrypted, it reads the two length bytes separately and decodes each through SocketClient.decrypt. Otherwise it reads them as one unsigned short. It then allocates a buffer of that length and keeps calling read until the buffer is full or read returns -1. It adds the received count plus 5 to the connection's bytesReceived, decodes the body if needed, and wraps the tag and body in a ByteStream for dispatch. Most of those values currently have a single-letter name, so the logic is there but hidden.

The fix is purely a rename, and I'll pick names from the role each value plays. The constructor parameter becomes socketClient. The first byte becomes packetTag. The two length bytes become lengthHigh and lengthLow, since the first is shifted left by 8. The resulting int becomes payloadLength, and the buffer becomes packetBody. In the read loop, k holds the return value of each read call, so it becomes readCount. j accumulates the bytes read so far, so it becomes received. The sum of received and sent bytes becomes totalBytes. In readKeyTable the parameter becomes keyPacket, the leading count byte becomes keyLength, and the bound on the second loop becomes lastIndex. I'll keep the short loop counters i and m, because they are ordinary indices.

The code also invites a bigger restructuring, such as pulling the length read or the fill loop into helper methods. I'm not doing that here. A rename-only change can be checked line by line for sameness, and that matters in code that handles framing, where an off-by-one would corrupt every later packet. Restructuring can come later as its own step with its own review. For the same reason I'm keeping every expression, condition and statement order as it is, even where the code looks odd.

There are edge cases to keep intact while renaming. The loop condition must still test readCount against -1 before testing received against payloadLength. The assignment inside the if must still update readCount, so that end of stream ends the loop. The counter must still add received, not payloadLength, plus 5, because on a short stream the two can differ. The decode loop must still run over packetBody.length and decode in place, in order. The encrypted length path has to decode lengthHigh before lengthLow, because the decrypt call probably advances state on the connection. Swapping the two names would quietly change the result, so I'll check that order carefully.

Nothing outside this class should need to change for these renames, since they are all locals and parameters. Separately, SocketClient now implements a PacketConnection interface and exposes send where it used to have onResult. So I should still look at whether anything this reader touches was relying on the old interface or method name.

A test should pin down behaviour, not names. Feed an unencrypted frame (tag, two-byte length, body) through a stub stream. Assert that the ByteStream built has that tag and body, and that bytesReceived grows by the body length plus 5. Do the same with a stream that delivers the body in several short reads, to check the fill loop, and with one that ends early, to check that the loop stops at -1 and counts only what arrived. If an encrypted-mode fixture already exists, running it before and after would confirm the length byte order is unchanged.